On the personal info screen, tapping the account row does nothing, so users have no way to change their account name from there. The row should open the account editing screen, pre-filled with the current account name. Also, after profile data is saved, other screens that show the user's avatar or nickname do not learn about the update and keep showing stale values. Saving should notify them. Finally, this screen has to build against the current upload-listener, logging and JIM SDK config APIs, whose method names have changed.

Right now `onAccountClick` is a static method with an empty body. `onEvent` wires it through `ModifyPersonalInfoActivity::onAccountClick`, so the account row looks clickable but nothing happens. To open another screen I need the activity instance for the `Intent` and a launcher. That means the method becomes an instance method and the click binding becomes `this::onAccountClick`, matching how the nickname row is wired.

For the intent I'll pass the current user name under "account" and the `userUid` under "userUid". `userInfo` may not be loaded yet when the row is tapped. In that case I send an empty string rather than dereferencing null, and the editing screen can show an empty field. I'll launch through an `accountLauncher` rather than `startActivity`, so a successful edit can come back here and refresh the row, the same way `nicknameLauncher` works. I still need to check that `accountLauncher` is registered with a result handler in this class. I also need to confirm that the target account activity exists and reads those exact extra keys.

The upload listener currently overrides `onUploadSuccess` and `onUploadFail`. The avatar logging goes through `LoganHelper.getInstance().log`. Those names no longer match the base API, so they become `onResult`/`onFailure` and `recordLog`. The bodies stay as they are: the success path still calls `updateAvatar` with the result data, the failure path still hides the dialog and shows the avatar-fail toast, and the log messages keep their text. I should check that the parameter lists `(String, UploadResult)` and `(String, Exception)` still match the renamed methods exactly. Otherwise `@Override` will fail to compile, or worse, a silently mismatched overload will never be called.

In `saveAndSync` the code writes user name, avatar and nickname into `getConfigManager().getCurrentUser()`. The config manager now exposes `getConfigEntity()` with `setAvatar` and `setNickName` (note the capital N), so avatar and nickname move there. I don't see a user-name setter on the entity to carry that field over, so the user-name write goes away. `userName` is then still read but only used if something further down needs it. I'll leave it rather than risk removing a use I haven't traced. `SecurityActivity` has an identical sync routine and needs the same edit, so the two stay consistent.

The other gap is notification. After persisting to `SpManager`, the SDK config and the login info, nothing tells other screens that the profile changed. Posting the `userInfo` on `LiveDataBus` under "updateUserInfo" at the end of `saveAndSync` fixes that, and `SecurityActivity` posts the same key. I use `postValue` rather than `setValue` because this probably runs from an HTTP callback whose thread I don't want to assume. The post happens after `loginInfo` is saved, so any observer reading `SpManager` sees fresh data. Observers still need to subscribe to that key; I'll check the main and mine pages.

For tests, I'd want to cover these behaviours:
- Tapping the account row launches the account screen carrying the current user name and uid, and an empty account when `userInfo` is null.
- A successful avatar upload still reaches `updateAvatar`.
- A failed upload hides the dialog and toasts.
- `saveAndSync` updates the config entity's avatar and nickname and emits exactly one "updateUserInfo" value equal to the saved object.